In the weight entry screen and the create dialog, the boolean that marks the stone-and-pound layout is called simply "flag". Readers cannot tell from the name what it controls: whether the third wheel appears and whether the wheel text is formatted with three values. It should have a descriptive name so the stones path is obvious and future edits do not misuse it.

In WeightEntry, `flag` starts false and is set to true in setListData on the stones branch, where wheel_1 is made visible. The two wheel listeners then check it to decide whether `wheel_text` gets three values (stones, pounds, decimals) or two. CreateDialog has its own private `flag` with the same meaning. There it is set when the weight unit setting equals 2 (st and pound), and it decides whether `w_3` is added and how `above_wheel_text` is formatted in the listeners. Nothing is broken. The problem is that the name says nothing about its purpose, and the code already needs comments to explain it.

I am renaming it to `stone_unit` in both classes rather than replacing it with a repeated check of the weight unit setting, so that behaviour stays exactly the same and the layout decision is still made in one place. The comment near the assignment in setListData has to use the new name. Every read has to change too: the two listener checks in WeightEntry, and in CreateDialog the addView guard plus the three format branches. Any other `flag` references elsewhere in the project still need a look. Since this is a pure rename, a test should confirm that in stones mode the text still gets three values and in other modes it gets two.